The parameter names on the abstract actions class no longer describe what is actually passed. Examples: `setDevice` says `os` and `osVersion` where the online implementation sends platform and model. `openAction` says department, request type and detail where the request carries a complaint, an assigned user and a department. `getConfig` calls its only argument a session. The offline and online implementations each use their own names again. Anyone writing a new caller or implementation can easily pass values in the wrong slot. The names across the abstract class and its implementations should match the real meaning, with no change in behaviour.

The abstract actions class declares the contract that the online and offline implementations override. Over time the declared parameter names have drifted from what the requests use. In the online `setDevice`, the parameters are called name, platform, model, token and mobileos. `SetDevicePost` is built from the second through fifth in order. The abstract version calls those same slots os, osVersion, deviceID and token, so the names disagree in both places. `openAction` has the same problem: the abstract class says department_id, request_type_id and detail, and the online override says roleId, subject and description. The override feeds those straight into `OpenActionPost`, whose fields are probably complaint, assigned user and department. `getSalesLiveByBranchCategories` takes branch_id, days and ago in the abstract class and id, bid and sbid online. Smaller ones include the `x_sesion` typo in `changeEmail`, and `saveAlert` calling its last argument a severity when it is probably a status.

Java does not tie parameter names to overriding, so nothing enforces agreement. The fix is to choose one accurate name per slot and use it in the abstract class, `OfflineActions` and `OnlineActions` alike. These include platform/model/deviceId/token, complaintId/assignedUserId/departmentId, customerId/transactionTypeId/moduleId, questionId/answer, firstname/lastname, and code/newPassword/confirmedPassword. Where the first argument clearly is not a session, I name it for what it holds, as with username in `verifyPassword` and email in `getConfig`. The Javadoc on `verifyPassword` names the two boolean flags, so it has to follow the rename to editQuestion and editEmail.

I could reorder parameters into a more natural order, or wrap them in small request objects. Either option would touch every call site and could quietly swap values, and the point here is to make nothing behave differently. So every slot keeps its position and type. Only names change, and the online code still hands the same positional arguments to `SetDevicePost`, `OpenActionPost` and `GetSalesLiveByBranchCategoriesPost` in the same order. While I am there, I rename a few unclear locals in the same spirit. `isBusy` becomes reloadList in `getComplaints`, because it actually decides whether the list is reloaded. `minus` becomes wholePart in the transaction header adapter, and `preferredCurrency` becomes convertedAmount in the monitor adapter.

The edge case to watch is a rename that accidentally changes which argument goes where. I need to check each online body after renaming and confirm that every reference points at the same slot as before. This matters most in `setDevice`, where the old names token and mobileos sat in the slots now called deviceId and token. The offline stubs have empty bodies, so for them only the signatures matter. The callers across the app pass positionally and need no edits. I still want to look over them, because a caller that already passes something other than a session in a session-named slot is exactly the kind of mismatch this rename addresses.

Since nothing should change at runtime, the project compiling cleanly with all overrides intact is the main check. If there are tests around request building, they should pin down the exact order of values that reach `SetDevicePost` and `OpenActionPost`. They should also pin down that `getComplaints` with reloadList false still refreshes only the badge.